The toast-level enum passed to AppUtils.showToast is named Severity, and callers import it and AppUtils from inconsistent packages. Every toast call site, including the block-user path in ProfileActionSupplier, should use one clearly named message-type enum from app.campus. That way the code compiles against a single shared API.

In ProfileActionSupplier, the block-user handler shows "无法获取该用户" for 700L with Severity.INFO when the user id is empty. Otherwise it opens the confirmation dialog. The enum describes the kind of message rather than a severity, and it is being renamed to MessageType in app.campus. Some other callers still import AppUtils and Severity from campus or common rather than app.campus. This file already uses app.campus.AppUtils, so only the enum import and its one use here need swapping. The duration, text and INFO level stay exactly as they are.

I'm doing a straight rename, not keeping Severity as an alias. An alias would leave two names for one concept, and the import mismatches elsewhere show how that drifts. Every caller has to move at once, including ones that hold the level in a local variable and ones that pass ERROR, or the build breaks. A compile of the whole project is the real check. Any test should confirm that the empty-id path still shows an INFO toast and skips the dialog.